The pool model exposes the pool's display name through an accessor named as if it returned an Arabic name. In fact it returns whatever the API's "name" key holds. That misleads anyone reading the pool list, the settings screen or the My Pools screen. The accessor should say what it really carries, so the code is honest and nobody builds on a language assumption that isn't true.

In PoolPayload, the field mNameAr is bound via @SerializedName("name"). A comment already admits that getNameAr returns whatever "name" holds. So the "Ar" suffix is just misleading. I'll rename the field to mName and the accessors to getName and setName. The serialized key stays "name", so deserialization doesn't change. A second field with a real Arabic key would be a different feature with no backing in the payload, so I'm not adding one. The stale comment on the field goes away with the rename.

Every caller has to move along with the rename. In MyPoolsFragment, the restore path checks the name for null before setting binding.region, and onPoolSelected sets the region text too. SettingsFragment sets the region in its load path and its selection callback. PoolsAdapter checks for null or empty before setting the row text. The adapter's comment calling this "the Arabic name" is now wrong, and I should probably fix it as well. Behaviour should not change, so a test should pin down that JSON with "name" still fills getName and that null names still leave the text empty or unset as before. setNameAr may have other callers, which I still need to search for.